The menu and document routines in this MIDlet do a lot of pointless work on a phone with very little heap. They build throwaway placeholder commands, copy strings that are never changed, read the text box before the user has typed anything and then discard the result, and keep locals and return values that nobody uses. The clutter makes the real flow hard to follow and creates garbage on every screen change. I want these routines cleaned up so that they do only what matters, with the same screens, stored records and user-visible behaviour as today.

Almost every routine here, including my_doc-style listing, zapis, new_nam, vse_chis, the settings toggle, password_inf, new_password, the password guard and avtor, starts by declaring backCommand and often F_saveCommand as new Command("", 1, 1). Those placeholders seem never to reach the UI. Each routine later assigns the real command it adds to FW.CD. So the initial object is allocated and discarded. I will drop the initialiser and leave plain declarations. Java's definite-assignment rule then makes the compiler confirm that every path assigns the command before FW.CD.addCommand or removeCommand uses it. If some branch does not, the build fails, and that is a better outcome than silently adding an empty-labelled command.

The second pattern is defensive copying with new String(x) of strings that are immutable and never shared in a way that needs a copy. Examples are shat after RS.j, pas after RS.j, tn and tt from fob and fob2, and the various sgb3 and sgb4 copies. These only cost allocations, so I assign the source reference directly. The one behavioural difference is null. new String(null) throws NullPointerException right away, but a direct assignment lets null flow onward. I probably need to check whether RS.j can return null for a missing record. I also need to check that fob and fob2 entries are never null, since vse_chis fills them with a single space. If either can be null, the NPE now shows up wherever the value is first dereferenced, not at the copy.

The third pattern is dead stores. zapis, new_nam and new_password call FW.TB.getString() before the wait loop and copy the result. The variable is then overwritten right after the loop, and the comment already says the content is read only after the wait. So that early read and copy go away. The read after the loop stays, and so does the do/Thread.sleep(100) loop. In zapis, the value returned by rec is still stored into fob2[M.y-1], so the copy of it goes but the assignment stays. In vse_chis, the settings toggle and new_password, the result of rec was only ever put in a local that nobody reads (asbv, shat). There I call rec for its side effect and ignore its return value. The same applies to read.window in the document viewer. Its result went into tt, tt was copied, and then my_doc() ran without touching it, so the call remains and the assignment goes.

Unused locals go too: glk, asbv, icgj, a1, a2 and gty. The variables shat and sigr in the toggle lose their new String() initialisers. shat is assigned from RS.j straight away, and sigr is assigned in the branches that decide between the two values before rec uses it. The compiler will again enforce that.

I am deliberately not restructuring the polling loops or the RS record handling. The goal is fewer allocations and readable code with identical flow. Tightening the busy-wait or the precondition that y is 1..7 belongs in a separate change. That precondition is still noted in a comment, and fob[y-1] still fails for y = 0.

To pin this down, a test on a device or emulator should check a few things. Saving a document still writes the text typed after the wait to "doc"+y and updates fob2. Renaming writes to "n"+y. Clearing all documents leaves every title and text as a single space in both the records and the arrays. The "beta36" toggle still flips between its two states. Setting a password stores exactly the entered text under "pas".